The POP3 APOP login builds its MD5 hex digest with a hand-written loop that formats each byte, and the IMAP CRAM-MD5 code has the same loop. Replace it with a simpler, shared-library way of producing the identical lowercase hex string, so the login code reads more plainly.

In Pop, the APOP path takes the greeting's timestamp from start to end inclusive, appends the password, and MD5-hashes the UTF-8 bytes. It then builds the hex string with a StringBuilder, appending String.format("%02x", b & 0xff) for each byte, and sends "APOP user hex" through issueCommand. The loop is correct but noisy. It also calls the formatter once per byte, and Imap's CRAM-MD5 response repeats the same pattern. java.util.HexFormat.of().formatHex gives two lowercase digits per byte with no delimiter, which is exactly the current output, so I can use it in both places and avoid adding a project helper.

The edge cases are leading zeros and bytes at or above 0x80. HexFormat pads every byte and treats it as unsigned, just as the masked %02x does. It needs Java 17, so the build target probably needs checking. A test should pin the APOP command for a known greeting and password, including a digest byte below 0x10, and check the result is lowercase with exactly 32 hex characters.